Reading LIFX LAN light colour action settings back from a Parcel fails. The light-target field comes back from its parcel as a multi-select string field, but this parceler expects a generic string field, so unparceling throws ClassCastException instead of rebuilding the action. The Lightify, Flic control and Eon action parcelers have the same mismatch. Parceled light colour settings should round-trip intact, with the same field types the action itself holds.

The Parcel constructor in LifxLanActionParceler does five reads in write order: target, switch mode, colour mode, chosen colour, brightness. It then builds a LightColorAction from them. The target is read through GenericMultiSelectParcelable.CREATOR, and its field is cast to GenericStringField. The comment there already warns that a creator yielding another class fails its cast. That is probably what happens now: the multi-select parcelable carries a MultiStringSelectField, and LightColorAction's first parameter probably takes that type too. I still need to confirm both against the field and action classes. I could keep the cast and widen the constructor to a shared supertype, but that throws away the multi-select type the action needs. Changing what the creator produces would break the other callers that read through it. The right fix is for the cast to name what the creator really produces.

So I cast the target to MultiStringSelectField and swap the import. GenericStringField is then unused here. The other four casts stay as they are. The same cast appears in the Lightify, Flic control and Eon parcelers, and Eon does it twice, so they change together. Lightify keeps its GenericStringField import, which probably still has other uses there; that needs a look. A test should write a LightColorAction to a Parcel, reset the position, and read it back. It should check that no exception is thrown, that the target field is a MultiStringSelectField with its selections intact, and that the other four fields come back in order.